The community calendar screen needs to mark the days that have events and open a day's event list when such a day is tapped. Today the event days are passed in as selected dates instead of being highlighted. Events from the feed that fall before today or more than a year ahead are handed to the picker anyway. The day page's title also shows the wrong month, one less than it should be. Only upcoming event days should be marked, and the title should show the correct date.

Right now the screen reads each stored event's "MM/dd/yyyy" date and collects them into `dates`. It then calls `calendar.init(new Date(), dates, new Date(), nextYear.getTime())`, so the event days reach the picker as its selection rather than as markers. Nothing filters the feed. A past event, or one beyond `nextYear`, is passed to the picker even though the picker's range only runs from today to `nextYear`. The picker probably rejects dates outside its range, or at least mishandles them. Separately, the tap handler builds the title from `Calendar.MONTH`, which is zero-based, so January comes out as 0.

I'll initialise the picker with just the range, select today with `withSelectedDate`, and mark event days with `withHighlightedDates`. Highlighting is the right fit: today stays the selection, and tapping any day still goes through `onDateSelected`. That handler already checks `eventDates` before opening the day page, so days without events do nothing. The listener interface also requires `onDateUnselected`, which I can leave empty. In the parsing loop I'll skip any event dated before midnight today or after `nextYear`. I get midnight today by formatting and re-parsing `new Date()`, so events happening today are kept. For the title I add one to the month.

A test should check three things. A feed containing past and far-future events still opens the picker, with only the in-range days marked. Tapping an event day in January produces a title with month 1 and passes the tapped day's time as "date". Tapping a day without events starts nothing. The day list screen reads that "date" extra to pick its events, so the tapped day and the extra must match.